The calendar-click handler in MyPopupWindows uses meaningless local names such as dff1111, aaaaaDate, lll, llDate and hold. This makes the "is the clicked date in the future" check hard to read and review. Rename them so the logic is clear, with no change in behaviour.

In the day-click branch, the code parses the clicked dateFormat string with a "yyyy/MM/dd" SimpleDateFormat. It compares that time in milliseconds with the current time. If the clicked day is later, it shows the "请期待明天的到来！" toast. Otherwise it checks whether the string equals today's formatted date and sets the "今日 " label. The logic works, but names like dff1111, aaaaaDate, lll, llDate and hold say nothing about what each value is.

I'll rename them to dayFormat, clickedDate, clickedTime, today and now. This is only a rename: same calls, same comparison (clickedTime > now), same messages. I'm not reworking the comparison itself. Parsing gives midnight of the clicked day, so today never counts as future and any later day always does. That ordering must stay as it is. The formatter is also reused for the equality check against today, so that use has to be renamed too. No new tests are needed beyond confirming that future, today and past clicks behave as before.